The notification-permission dialog, which asks users to turn notifications on, is hard to read and maintain. Its base class, nullability annotations, click-binding helper and layout and id references all go through short, unclear names such as d_2, m0, o0 and i_2, plus a ResourceIds holder. Nobody can tell at a glance what the dialog extends or what it calls. The dialog should be written against the standard AndroidX, RxBinding and app resource APIs, matching the sibling dialogs. Its behaviour for users must not change.

OpenNotifyDialog extends d_2. Its onCreateView is annotated with m0 and o0, which I read as non-null and nullable. It makes the window background transparent and inflates layout_open_notify through ResourceIds.Layout. It then wraps btn_open and btn_ignore with i_2.c, throttles each to the first click per second, and dismisses. As I read it, the open button reports true to the listener and the ignore button reports false, each only when a listener is set. From the signatures and call shape, d_2 is a DialogFragment, i_2.c is RxView.clicks and ResourceIds maps onto the app's R class. FirstInstallDialog, CfcaDialog, FunctionDialog and UserAgreementDialog use the same opaque names, so I am moving them all together.

I am renaming in place, not rewriting the click handling with plain setOnClickListener. The one-second throttleFirst is real debounce behaviour, and keeping RxView.clicks preserves it exactly. I leave the cancelable default, the transparent background and the order of listener call then dismiss as they are. Back or an outside touch still closes the dialog with no callback. FunctionDialog also swaps its router call for ARouter.getInstance().build(url).navigation(). UserAgreementDialog needs RequiresApi in place of t0.

Several things still need a look. The build has to depend on androidx.fragment, androidx.annotation and rxbinding3. The R class for com.jalberen.fws has to contain layout_open_notify, btn_open and btn_ignore. Any callers that type these dialogs as d_2 have to follow the change. A test should check that one tap on btn_open reports true and dismisses, and that btn_ignore reports false and dismisses. It should check that a second tap within one second is ignored. It should also check that the dialog still dismisses when the listener is null.